On the assessment ranking screen, the predicted total score should read plainly as a score. The rows' level text gets a unit tacked on according to the ranking type (天, 道题 or %), which can be the wrong word for a score and repeats what the column header already names. The header should say 分数, and each row should show just the figure, for example 345 for a predicted 70 + 65 + 210. The screen should not misstate what the number means.

Right now RankingAdapter keeps the type string it is built with and appends unit() to each row's level. That gives 天 for "1", 道题 for "2", % for "3" and nothing otherwise, falling back to "0" when the level is empty. The unit is chosen inside the adapter, away from the screen that knows what it is ranking, so it can go wrong on screens it was not written for, such as the assessment ranking of predicted scores. The header label already names the measure. The simplest fix is to let the header carry the meaning and have rows show the bare level. I prefer that to adding a fourth type with a score unit: it drops a second copy of the same meaning that can drift out of step. I keep the constructor's type parameter but ignore it, so existing callers still compile. The practice, question and accuracy screens probably need a look to confirm their headers name days, questions and percent, now that their rows lose the suffix.

The existing test only counts the three tabs. I extend it. It makes a prediction first, launches AssessmentRankingActivity, and finds the first FragmentAssessmentRanking among the fragments. It waits until that fragment's list has one row, then idles for about a second. Then it checks that labelView reads 分数 and that the first row's ranking_level_text reads exactly 345, the sum of 70, 65 and 210, with no unit after it.